In the crop dialog's view setup, the adapter for the fixed aspect-ratio list is held in a local variable named `filterAdapter`, which wrongly suggests it drives image filters. Rename it so it matches what it is, making the code easier to read and maintain. Behavior must not change.

When `CropDialogFragment` builds its view, it creates a `RatioAdapter`, sets the fragment as the adapter's listener, and hands it to the horizontal `RecyclerView` found under `fixed_ratio_list`. The local variable holding that adapter is called `filterAdapter`. That name probably comes from filter-list code elsewhere. It misleads anyone reading this method, because the adapter only lists crop ratios and has nothing to do with filters.

I am renaming the local to `ratioAdapter` and updating its two uses: where the listener is assigned and where it is passed to `setAdapter`. The variable is local to this method, so nothing outside it depends on the name and there are no edge cases. Runtime behavior is identical, and the crop view still starts in `CropMode.FREE`. No new test is needed beyond confirming that the project compiles and the ratio list still shows and responds to taps.